The image filter controller still uses unclear reactive types. processImage returns Observable3, and the result subject is typed a_2, built with d0(). Nobody reading or calling the controller can tell what these are. The surrounding Norsalin code is moving to standard RxJava types. The controller should expose the same familiar RxJava observable and behavior-subject types, so that callers and the contract line up.

Right now ImageFilterController imports reactive.Observable3 and io.reactivex.subjects.a_2. processImage returns Observable3, getResultSubject returns a_2, and both the field initializer and resetResultSubject build the subject with a_2.d0(). Elsewhere the same a_2 is being mapped to BehaviorSubject and d0() to BehaviorSubject.create(), and the NorsalinContract and NorsalinPresenter are being moved to io.reactivex types. I'll do the same here: Observable for processImage and BehaviorSubject for the result subject. The semantics should stay the same. resetResultSubject still swaps in a fresh subject, so anyone still holding the old one from getResultSubject gets no further results. The comment there keeps describing that behavior accurately.

The types stay raw, as they are now. Adding generics would be a wider change than this rename, and I'd want to check what processImage actually emits before choosing a type parameter. The odd Observable3 import goes away. Still to check: callers of processImage and getResultSubject elsewhere that may reference Observable3 or call a_2 methods with short names. Those need moving to the standard RxJava method names too. A test should pin down two things. A subscriber to getResultSubject receives the latest result. After resetResultSubject, the old subject emits nothing new.